The static fields on Dieta that hold the user's profile (usage, age, weight, activity level, vegetarian flag) have English names, but everything else in the codebase, including the intent extra keys, is in Italian. Rename these fields to Italian so the naming is consistent and easier for the team to read. All readers of the fields must keep working, and the computed protein and iron targets must not change.

NutrientiViewBinder reads Dieta.weight to scale the protein dose. With target 2 it adds 1 g per kg first. It reads Dieta.vegetarian to add 6 mg of iron when the value is above zero. The dialog listener and the calorie listener read Dieta.usage, Dieta.age, Dieta.weight and Dieta.activityLevel to fill intent extras that already have Italian keys such as "Peso" and "Eta". Because the fields are being renamed, every reference must move to the new names, peso, vegetariano, uso, eta and livAttFisica, or the build fails. The declarations in Dieta are part of this too, along with any other readers or writers, and I still need to find those. Dieta.target already works and keeps its name.

I am only renaming. The arithmetic stays as it is, including the int cast that truncates the protein value and the vegetarian > 0 check. Tests should confirm that the protein text for target 2 and for other targets, and the iron text for vegetarian and non-vegetarian profiles, match what the code produced before. They should also confirm that the intents still carry the same extras.